Several classes still cast the results of findViewById to TextView, GridView or View, and one adapter casts a list item to Object. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them and behave the same.

In DialogUtils, the dialog helper looks up tv_title, tv_content and btn_ok on the inflated view and casts each result to TextView before calling setText. The casts are probably left over from before findViewById returned a generic type. Since it is declared as returning T extends View, the assignment to a TextView local is inferred, so the explicit cast does nothing. The activities do the same thing: FirstActivity, HelpActivity and MainActivity, including the GridView switch on getRange. In BaseItemAdapter.getItem there is a (Object) cast, which is an upcast and so also redundant.

I am only dropping casts, not adding helper wrappers. Inference already covers these cases. Runtime behaviour is the same: a wrong view type would still throw ClassCastException at the assignment. This does depend on the compile SDK providing the generic signature, which the project probably already does. There is no logic to pin down with a test; it is enough that the build compiles and the dialog text still shows.